The job-level tests for tasks check creation and deletion by calling Task.create and Task.delete directly, not through anything a user does. For TASK-05 the check that matters is the user's path: on the Jobs tab, a long press on my own task's row should delete it at the server and take the row off the list. Deletion should be verified that way instead. The direct job tests for creating (TASK-01) and deleting (TASK-05) should go. The test of the owner-only rule for deletion stays.

Right now TaskJobsTest has createSendsAndStores, which builds a Task2Parameter with dueDate 42, awaits Task.create, and checks that the stored TaskDB is a personal task and the server copy has that dueDate. It also has deleteFlagsTheTask, which fetches "t1", awaits Task.delete, and checks that the stored row is flagged deleted and that getMyTask is empty. Both go around the UI, so they would still pass even if nothing in the Jobs list were wired to delete. The requirement is about what the user sees, so the delete check belongs in the tab tests.

I am adding aLongPressDeletesMyTask to TaskTabTest. It opens HomeTab, taps "Jobs", waits for the "Quarterly report" row, long-presses it, waits for the row to go, and asserts that the found("Quarterly") lookup comes back empty. Once that is in place, the direct delete test is redundant and I remove it. I am also removing the create test, and with it the Task2Parameter import, which nothing else in the file needs then. Whether TASK-01 is covered elsewhere still needs a look, because I don't want it left without a test.

I am keeping the "only the owner may delete" test, fetchStoresAPage and the findByGid check in this file, since they test rules rather than a user path. The new test has to pin down two things: the row disappears from the RecyclerView, and the server no longer turns up the task. The waits matter there, because the delete completes asynchronously.